The test driver's screenshot only draws the activity's own window. When a test opens a dialog, the picture shows the page as if nothing were open, so the dialog and the dimming behind it are missing. Tests also have no simple way to check that a view really sits on the screen, visible and fully inside its bounds, whether it belongs to the page or to a dialog. I want screenshots that look the way a phone would show them, dialogs included, and a check that fails with a readable message when a view is hidden, has no size or runs off the screen.

Right now `screenshot` in `AppDriver` creates a bitmap the size of the activity's decor view, calls `view.draw` on it and writes a PNG. A dialog lives in a separate window with its own decor view, so it never reaches that canvas. Positions have the same problem. `getLocationInWindow` on a view inside a dialog returns coordinates relative to the dialog's window, not the screen, so comparing them to the page's size gives nonsense.

Under Robolectric no real window manager places the dialog windows, so I have to work out where each one would land. `ShadowDialog.getShownDialogs()` gives me the dialogs, and I keep only those still `isShowing`. For each window I read `attributes.gravity`, `x` and `y` and do the placement myself: LEFT or TOP means offset from that edge, RIGHT or BOTTOM means offset from the far edge using the root view's size, and anything else centres the window and adds the offset. The activity's decor view stands in for the screen. A root view that doesn't belong to any dialog is the page, and its origin is 0,0. I'm leaving out insets and more unusual gravities such as FILL or START/END under RTL. Centre is the default, and it matches what dialogs normally use.

Given that origin, `rectOnScreen` adds it to the view's location in its window. `assertOnScreen` takes nullable views so a test can pass a `findViewById` result straight in. It fails if the view is null, not shown, has an empty rect, or isn't fully contained in the screen rect. The failure message uses the resource entry name, falling back to `toString` when the view has no id, so the reader knows which view failed.

For the screenshot I draw the page first. Then, for each dialog in shown order (top one last), I draw a black layer with alpha taken from `dimAmount` when `FLAG_DIM_BEHIND` is set, and then draw the dialog's decor view translated to its origin inside save/restore. This way stacked dialogs each dim whatever is under them, which matches a phone. The bitmap keeps the page's size, so a dialog larger than the screen gets clipped, the same as on a device. This depends on the dialog having been laid out. Robolectric probably does that when the dialog is shown, but that needs a check.

The tests should cover a few things. Open a centred dialog and check that `rectOnScreen` of one of its buttons falls inside the middle of the screen. Check that `assertOnScreen` passes for that button and fails for a view set to GONE. Check that `assertOnScreen` fails for a null argument with the "is not there" message. Finally, take a screenshot with a dimming dialog and check that a pixel outside the dialog is darker than the same pixel without the dialog.